The settings screen no longer lines up with the app's shared settings store and application object. It still reads and writes every preference (hardware decoding, forward seconds, glasses timer, auto recenter, nod, look, bar alpha and scale, web options and the rest) through explicit get and set calls, and fetches the app context the same way, while those helpers now expose plain properties. The screen should build again and behave exactly as before. Every switch, stepper and chooser must show and persist the same values, and Reset All must write the same defaults.

Today the settings adapter binds each row by calling accessor-style methods on UserDefault. Switch rows set isChecked from a getter such as getHardware() or getSettingFov() and pass the new state to the matching setter in the checked-change listener. Stepper rows pass getSettingForward(), getSettingGlasses(), getSettingLookDuration(), getSettingBarAlpha() or getSettingBarScale() into setValue, and a setter is registered in addChangeCall. The two chooser rows, nod level and look orientation, index a fixed string list with the stored integer, write the picked index back, then re-read the store to refresh the label. The tutorial row's confirm callback stores a fresh TutorialData. Reset All runs a long block of setter calls. The holder's button-style code gets its Context from MainApplication.getContext().

The settings store and the application object now expose these values as Kotlin properties, so the get and set functions this screen calls probably no longer resolve. The same API tidy-up is landing elsewhere. BaseListActivity's getCellStyle() becomes a cellStyle property that reads UserDefault.listCellStyle. UserManager.isLifetime becomes a property. TJServer.request and AlertManager take renamed arguments such as successArr, successObj, body, onError and onFinish. So this file has to follow the property form or it will not compile.

I could put thin get and set wrappers back on UserDefault so this screen stays untouched. That would leave two ways to reach every preference and defeat the point of the cleanup, so I am rewriting each call site to plain property reads and assignments instead. Each getter becomes a property read and each setter call becomes an assignment, including inside the listener lambdas and the Reset All block. The property names follow the old method names with the get or set prefix dropped: hardware, autoRecenter, settingForward, settingNodLevel, settingLookOri, tutorialData, and so on. MainApplication.getContext() becomes MainApplication.context in both branches of the button-style code.

The main thing to watch is that behaviour stays the same. The stepper bounds stay as they are: 5 to 60 step 5 for forward, 5 to 30 for glasses, 1 to 5 for look duration, 10 to 100 for alpha and 50 to 100 for scale. They still have to admit the Reset All values of 15, 10, 2, 100 and 100. The chooser rows still index a three-entry and a four-entry list directly, so settingNodLevel must stay within 0..2 and settingLookOri within 0..3, or the list lookup throws. Reset All writes 0 and 1, which fit. The label refresh after each pick should still read the property after assigning it, so it shows the persisted value and not the raw index. The reset values themselves stay exactly the same, with true for the feature switches and false for web, short and low. Each property setter should persist on assignment the same way the old setter did. That depends on how UserDefault implements it, and I still need to check that.

Other screens need the same treatment: IAPActivity's request and alert arguments, BaseListActivity's cell style, and probably every other UserDefault and MainApplication caller in the project. HomeActivity is worth a careful look, because there VideoInfoManager and UserManager's video-finish count move to explicit getAll() and getVideoFinishCount() calls. The direction is not uniform, so I should match each helper's actual current shape rather than assume properties everywhere.

A test should toggle each switch and change each stepper, then confirm the stored property holds the new value after the screen is rebuilt. It should pick each nod level and look orientation and confirm the label matches the stored index. Finally it should run Reset All and check that every property holds the listed default and that the rebuilt rows show those defaults without an index error.